The YouTube detail screen decides whether a video can be opened through calls to `YouTubeIntents.a(...)`, whose name says nothing about what they do. Anyone reading or maintaining the open-in-YouTube path has to guess their meaning. The code should read clearly, and the behaviour must not change.

Right now `getOpenYouTubeIntent` reads the media path. If the path is non-empty and `YouTubeIntents.a(getActivity())` returns true, it returns `YouTubeIntents.a(getActivity(), videoId)`. Otherwise it returns null. The two overloads of `a` are an unclear, overloaded name. From how they are used, they are the "can resolve play-video intent" check and the "create play-video intent" factory. So I'll call `canResolvePlayVideoIntent` and `createPlayVideoIntent` instead, and reword the Javadoc to say "no app can play the video" rather than quoting the cryptic call.

The logic stays as it is. The empty-path check, the null return and the null-path precondition from `videoId.equals` are all kept. `YouTubeListFragment` makes the same pair of calls and needs the same renaming. `YouTubeFragment` has a matching `player.a(videoId)` that becomes `cueVideo`. A test should pin down three things: null for an empty path, null when nothing can resolve the intent, and a play intent for the given id otherwise.